The session list's filter chip items carry names that no longer fit. The skin-issue chips are really goal filters, and both item types should read clearly as list items. This delegate also pulls `Unit` from an unclear package instead of Kotlin's own. Rename the two filter item types everywhere they are used and return Kotlin's standard `Unit` from these callbacks, with no change in behaviour.

In `SessionItemDelegate.invoke`, variants 0 and 1 only null-check their argument after casting it to `BodyPartFilter` or `SkinIssueFilter`, then return a `Unit` taken from `Db.Unit` via `Unit.a`. The filter classes in `app.sessionlist` are getting new names, `BodyPartFilterItem` and `GoalFilterItem`. Every cast, `instanceof` check and constructor call has to follow, or compilation breaks. That means the item-type predicate, the sessions-list lambda, the view model that builds chips from `SkinIssue` and `BodyPart` entries, the preview renderer and the chip binder. Here I am also switching the import to `kotlin.Unit` and using `Unit.INSTANCE`. A lambda implementing `Function1` should hand back Kotlin's own singleton, not an unclear alias.

I keep the field names `skinIssue` and `bodyPart` as they are, so binders and callers only change the type name. A type alias for the old names would avoid the sweep, but it would keep the confusing names alive. Other callers outside these files still need a look. A test should confirm that the predicate still routes each chip type to its own delegate and that selecting a chip still applies the same filter.